Time fields crash instead of showing "--" when the field object or its "time" entry is missing. Other empty cases already show "--". Missing time data should display "--" the same way, so sparse records do not break the screen that renders them.

Right now `getFormattedTimeFromJSONObject` returns "--" when the field's "formatted" array is empty. Otherwise it passes the "time" string straight into `JSONObject(...)`. If the field object is absent, the safe-call chain hands null to the constructor. If "time" is absent, `optString` yields an empty string. The constructor probably rejects both, with a null-pointer error or a `JSONException`. The early check does not catch either case, because when the field object is missing its result is null rather than 0.

I'll collapse both cases into one empty string with `orEmpty()` and return "--" before parsing when it is empty. This matches the existing early-return style. Wrapping the parse in a try/catch would also work, but it would also hide genuinely malformed "time" values, and that is a broader behaviour change than asked for. Tests should cover three cases that each give "--": a missing field, a field without "time", and an empty "time". A well-formed "time" should still return its first formatted entry.